The dialog variable in the payment popup of the specific-dentist booking screen is called `applicantDialog`. It has nothing to do with applicants. It is just the popup that shows the price and the Pay Now, Change Plan and Cancel actions. The same misleading name is used in several other fragments: the appointment and booking screens' payment popups and the rating popup. Anyone reading this code is pointed toward a concept that does not exist. The dialog should have a neutral, accurate name, used the same way across these fragments. Behaviour must stay exactly as it is.

In `showPaymentPopup(amount)` I build a `Dialog` from `context!!` and make its window background transparent so the layout's own shape shows. I inflate `custom_payment_dialog`, look up the price text, the three action texts and the payment `RecyclerView`, and wire the clicks. Pay Now dismisses and loads `PaymentFragment`, Cancel only dismisses, and Change Plan dismisses and loads `PlanSelectionFragment`. Finally I set the window layout params and show the dialog. All of that is fine. The problem is only that the local is named `applicantDialog`, which suggests some applicant flow and hides what the dialog is.

I'll rename it to `popupDialog` everywhere it appears in this method: the construction, the window setup, `setContentView`, every `findViewById`, the three `dismiss()` calls in the listeners and the final `show()`. Because it is a local `val`, the rename is contained. No other code in this class can refer to it, and the lambdas capture it by closure. I'm choosing a generic "popup" name over something payment-specific on purpose. The same identifier also holds the rating popup in the rating fragment, and one consistent name across fragments makes the pattern recognisable. A more precise per-screen name would fragment that.

The other fragments need the same change in the same pass. In the appointment fragment it is again a local. In the booking fragment and the rating fragment it is a nullable property. There I have to update the declaration and every `!!` and `?.` use, including the null check that reuses an already-built rating dialog and the early dismiss in the payment-item callback. Any remaining references elsewhere in those classes still need a look so nothing is left pointing at the old property name. Nothing outside a class should reference these fields, but a project-wide search for `applicantDialog` is the real check.

No behaviour changes, so there is no new logic to test. The meaningful check is that the project compiles with no leftover `applicantDialog` references. A manual or UI run of the payment popup should still show the amount, each of the three actions should dismiss the dialog, and Pay Now and Change Plan should navigate as before.